The Units helper has piled up many duplicate aliases that do the same conversion under different names, such as fromCentimeters, toPoints, dp2px, dipToPx and unitToCm. Callers use them inconsistently. Trim Units to one name per conversion and move every caller onto it, without changing any results.

In ExportSSpictureDialog the A4 page width and height come from Units.toPixels(Units.fromCentimeters(...)). fromCentimeters is only a wrapper that returns fromCentimeter(cm), so calling fromCentimeter directly gives the same value. I am dropping the plural spelling from Units along with the other pass-through aliases: pointToPixel, toUnits, convertUnit, fromPixels, fromUnits, toPoints, pixelToPoint, unitToCm, toUnit, getDefaultUnit, and the dip/dp2px family. Keeping a single name per conversion stops new code from picking yet another synonym.

Because the aliases are deleted rather than deprecated, every call site has to move in the same change or the build breaks. OfficePicsRepo and OfficeToPictureKit go to fromCentimeter, PUtilities to toCentimeter, and OrganizationLayout to fromPixel. The phone view classes and AwManager go to dpToPx. I still need to search the project for any remaining references. Behaviour should not change at all, so a test only needs to confirm that the A4 pixel dimensions and the dp conversions match what they were before.